The offline alert on the absence screens misbehaves when the app reports being back online. It can pop up even though the device is online, and a dialog already on screen is never closed. The alert should appear only while offline and go away once connectivity returns.

The current guard in BaseAbsenceActivity skips building the dialog only when offlineAlertDialog exists and is either showing while isOffline is true, or hidden while it is false. Every other case falls through to building a new offline dialog. With a null dialog and isOffline false, an "offline" alert appears while online. With a dialog showing and isOffline false, a second one is built and the first stays up. The compound condition treats the flag as a toggle instead of a desired state.

I'll split on isOffline first. When online, I dismiss any showing dialog and return without building one. When offline, I return if a dialog is already showing and otherwise build it as before. AbsenceDetailActivity has the same flaw in its own guard and needs the matching fix. A test should emit true, then false, then true again on each screen's offline live data. It should assert that exactly one alert shows while offline and none remains once online.